In the coupon-claim observer of the scanner screen, the lambda parameter is named `CommonResponseModel`, which looks like the response type rather than a value. This misleads readers and makes the code harder to follow. Give it a clear lowercase name that describes the claim result. Behaviour must not change.

The observer on `responseclaimCoupon` takes its emitted value as a parameter called `CommonResponseModel`. That is PascalCase and probably the same name as the response class. In that scope, every `CommonResponseModel.hasErrors`, `.response`, `.errors` and `.errorCode` reads like a static access on a type rather than a read from the instance just delivered. Kotlin accepts this because the lambda parameter shadows the type name, so it is purely a readability problem. I'll rename the parameter to `claimResponse` and update each use inside the lambda: the `hasErrors` check, the three arguments to `openAddedView` that read it, and the `errors` argument to `openFailedView`.

I'm choosing an explicit name over the implicit `it`. The lambda body is several lines long with two branches, and a descriptive name keeps it clear which object is the claim result. Nothing outside the lambda refers to the name, so no other code needs to change. The success and failure branches, the comments and the `editAmount` clearing stay exactly as they are. Because the logic is identical, there is no new behaviour to test. The existing claim success and failure paths only need to build and behave as before.